The flag in DeviceInfo that records whether the write-storage permission has already been checked is named isWritePermission. The name reads as if it held the permission itself and is easily confused with writePermission. Rename it so it is clearly a "check already done" marker, matching the naming used elsewhere.

Right now DeviceInfo keeps two booleans side by side, writePermission and isWritePermission. The first holds the actual answer. The second only says that the WRITE_EXTERNAL_STORAGE lookup through ContextCompat.checkSelfPermission has already run. The check runs only when neither is true, and the marker is set after every try, so the first answer sticks. With names this close, a reader can easily test the wrong one or assume isWritePermission means "permission granted". The behaviour is fine; only the name misleads.

I'm renaming it to isReqWritePermission. That matches isReqAAID in this class and the isReqVersionCode rename in AppInfo, so every "already requested" flag follows one pattern. The only places to update are the declaration, the guard condition and the assignment at the end of the try. The field is private static, so nothing outside the class can be relying on the name. A test would check that a grant made after the first call still isn't picked up later, which is the documented behaviour.